Product prices for expensive items come out wrong. Store prices arrive in micros, so anything above roughly 2,147 in its currency (for example a ¥3,000 in-app item) exceeds the 32-bit range when read. The price update should report the correct full price and per-period price for any realistic amount, so that high-value or low-denomination-currency products show what the store actually charges.

When InAppPurchaseManager builds the product price response, it reads price_amount_micros from each store response with getInt and divides by 1E6 to get priceFullPeriod. A ¥3,000 item is 3,000,000,000 micros, which is above Integer.MAX_VALUE. So the read probably wraps to a wrong number or throws, and the product ends up with a bad price or none at all. Switching the parse is enough to fix this. I read the field with getLong and keep the division by 1E6 into a double, so priceFullPeriod and everything derived from it, including pricePerPeriod, stays as it is. I don't widen any other part of the price math, since micros fit easily in a long and the division already yields a double.

In ServicesTest, pricesInEachProductsCurrency should cover the large value directly. I change the gold product to 3000000000L in JPY and assert that both fullPrice and perBillPeriod read ¥3,000.00 with billPeriod 1. The EUR yearly case stays the same as a check against regressions. I still need to confirm that the test's product helper and the fake store accept a long amount and serialise it without truncating it to an int.